Our view binding classes implement an interface named r.c_2 and look up their child views through r.d_2.a. The names are unclear, so it is hard to tell what these classes depend on. They should use the standard AndroidX view binding contract and child-view lookup instead. Lookup behaviour and the errors raised for missing views should stay exactly as they are.

ItemArticleDetailTopDescribeBinding implements c_2 and resolves ivPosition and tvTopTitle by calling d_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block, where id names the view that could not be found. The other bindings (ItemQuotesBookTipBinding, ValnedorActionBinding, the player controllers and more) follow the same pattern. Some import c_2 and d_2, others use the fully qualified r.c_2 and r.d_2. I am switching all of them to ViewBinding and ViewBindings.findChildViewById rather than renaming the r classes, because the AndroidX library provides exactly this contract.

The bind logic stays as it is: the same ids are looked up in the same order, with the same null checks and casts. Only the imports, the implements clause and the lookup call change. I still need to check that the androidx.viewbinding dependency is declared in the build, and whether anything else refers to r.c_2 as a type. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails and reports that id's name.